Every activity builds its default ViewModel factory through a separate Presenters holder in app.aitool.ui, which holds only this one factory helper. The wanted outcome is to fold that helper into the existing AppUtils object, so activities use one shared utility home and the extra holder can go.

Today InjectableActivity overrides getDefaultViewModelProviderFactory and returns Presenters.createPresenter(this, super.getDefaultViewModelProviderFactory()). GuideActivity, MainActivity, DummyActivity and GuideLanguageActivity do the same. I am moving that factory logic into AppUtils as a @JvmStatic createPresenter taking a WindowOwner and the delegate factory. It looks up ConfigStore through AdCallback.lookup and casts the result to ConfigMapModule. It builds a ConfigBuilder with 26, the module's component and secondary, and false. It then returns a ConfigPresenter wrapping the created config, the non-null delegate and the builder. @JvmStatic keeps the Java call form identical, so each call site only needs its import and class name swapped.

All five activities have to switch at once, or the build breaks when Presenters is deleted. Any other callers still need a search. The behavior should stay identical. A test should check that the factory from each activity is a ConfigPresenter. It should also check that a null delegate still throws a NullPointerException.